Several data binding classes, including the electronic plan item binding, are hard to read and maintain. Their nullability markers, the binding component parameter and the call that puts text on a TextView all use short, unclear names that say nothing about what they are. I want these classes to use the standard AndroidX annotation and data binding library types, so readers, lint and the IDE can see what is nullable, what the constructors take and how text is bound. Behaviour should stay the same, and every affected binding class should be consistent.

Today `ElectronicPlanItemBinding` marks `sIncludes`, `sViewsWithIds`, the `setVariable` argument and the `setPlanBinder` argument with `@k0_2`, and `rootLayout` and the root `View` with `@j0_2`. Both constructors take a `k_2` as the binding component. In the rebind, `placeNameText` gets its text through `f0_2.A(this.placeNameText, text)`. None of these names tells a reader anything. From how they are used, `k0_2` sits on values that can be null and `j0_2` on values that cannot. `k_2` goes into `ViewDataBinding.mapBindings` and the superclass constructor exactly where a `DataBindingComponent` would. `f0_2.A` takes a TextView and a value to show.

So the fix is to use the real types: `androidx.annotation.Nullable` and `NonNull`, `androidx.databinding.DataBindingComponent`, and `TextViewBindingAdapter.setText`. I prefer this over keeping the unclear names and adding comments or thin aliases, for two reasons. Aliases would keep a second vocabulary alive next to the library. And tools only understand nullability when the standard annotations are used. The class already builds on `ViewDataBinding` from androidx.databinding, so using that library's own component and adapter types fits.

Before swapping `f0_2.A` for `TextViewBindingAdapter.setText`, I need to confirm they behave the same way for null text and for text that has not changed. The library adapter probably skips redundant updates. If `f0_2.A` did something different, the visible text or how often it is set could change.

The swap also has to line up with the superclass. The private constructor passes `bindingComponent` to `PrinoViaElectronicPlanBinding`'s constructor, so that constructor and `mapBindings` must accept a `DataBindingComponent`. I still need to check the base class. The same pattern appears in other bindings, such as `CategoryItemBinding`, `DurationFormBindingImpl`, `ReportTopBindingImpl` and `ReportMiddleBindingImpl`, and probably in more. Each should get the same replacements so no class still exposes the old parameter type. Anything that calls these public constructors directly may need a look too. Nothing else should move: the dirty-flag handling and the visibility settings for `noPlanImage`, `planList` and `unselectedContainer` stay as they are.

This should be a pure renaming, so the first check is that the project compiles. Beyond that, a test should bind a `PrinoViaElectronicPlanBinder` and check the following:
- `placeNameText` shows the expected text.
- Exactly one of the no-plan image and the plan list is visible.
- `setVariable` returns false for an id the layout does not use.

Similar checks on `CategoryItemBinding` and `DurationFormBindingImpl` text output would confirm the adapter swap did not change what users see.